When the push service reports a failed bind, or the server never answers the bind request, the app still records the push user and channel and marks the binding as done. After that it never tells the server again, so that device may never receive push messages. A failed bind should leave nothing recorded. An unanswered request should leave the server still to be told on a later bind.

Today PushMessageReceiver.onBind handles only the odd-numbered calls, tracked by pushFlag. When the "pushFlag" preference is not yet set, it stores bdUserId and bdChannelId, then on a thread sends bindBaidu through NetHelper.oldRequest. It sets "pushFlag" as soon as that call returns, unless a JSONException is thrown. It never looks at errorCode. It also ignores the reply, which for a failed request is probably "error" or "连接超时，请稍后重试". So a bind that failed, or one whose request went unanswered, counts as told, and the app does not try again. The fix is to require errorCode == 0 before storing anything. Then "pushFlag" is set only when the result is neither of those two failure strings. Catching exceptions instead would not help, because oldRequest reports failure through its return value.

The test adds a case before the existing one-binding check. An onBind with a nonzero code must leave bdUserId empty. A successful bind pointed at a socket that accepts and then closes must not set the flag. The test waits for the receiver thread to end, then restores MyApp.PORT and pushFlag. After that, starting home must still reach the server exactly once, which shows the earlier unanswered bind left the server untold.